The UI code pulls the theme object and the theme-choice type from several different packages: `theme`, `app.ui.theme`, `app.order.theme`, `palette`, `options`. Every screen should use one shared theme package. Theme choices should come from a single appearance-preset type, so the theme picker and the "ÁP DỤNG …" apply button agree on what a selectable theme is and what it is called.

Today this lambda imports `AppTheme` and `AppFonts` from `theme` and casts the captured value to `options.ThemeOption`. Its button-label branch builds the text by upper-casing `theme.name` with `Locale.ROOT` and prefixing "ÁP DỤNG ". Other screens import `AppTheme` from `app.ui.theme`, `app.order.theme` or `palette`. The report item list uses a different `ThemeOption`, from `app.theme`. That scattering is the problem: the same concept is reached through several imports. I am consolidating on `app.theme` for `AppTheme`, `AppFonts` and `AppColors`, and on `com.pos.app.appearance.AppearancePreset` for theme choices.

I could just repoint the imports and keep reading the `name` field. I would rather read the label through `getLabel()`, so the display text is whatever the preset exposes. Upper-casing with `Locale.ROOT` stays, so the label does not depend on the device locale. The item list compares presets by reference and calls `ordinal()`, which probably means `AppearancePreset` is an enum; `getLabel()` should still return the human label, not the constant name. Every cast site and import has to move together; one place still imports `app.ui.theme.ThemePreset` and needs a look. A test should pin the button text for a preset, for example a label "dark" producing "ÁP DỤNG DARK", and check that selection still highlights the matching preset.